Several widgets convert dp values to pixels with their own inline arithmetic, and they disagree: the page indicator truncates the result while the search view cursor rounds it. Dot sizes, margins and cursor width should follow one consistent dp-to-pixel rule, so they match across screen densities.

Right now `CustomIndicatorController.initialize` reads the display density from `context`, multiplies `DOT_SIZE_DP` and `DOT_MARGIN_DP` by it, and casts to int. That truncates, so on fractional densities the dots and gaps can come out a pixel smaller than intended. `SearchViewStyle` does the same multiplication for `CURSOR_WIDTH_DP` but wraps it in `Math.round`. The same conversion is written in two ways, and probably in other places too.

I will route all of these through a single `Utils.dpToPx(dp, context)` in `group.cottrell.android.forms.util`. I still need to check whether it exists and whether it rounds the way `SearchViewStyle` does today. For the search view I will pass `searchView.getContext()` rather than reading its resources directly. The cursor's zero height and the API-level guard around it stay as they are. I will also look for other hand-written density multiplications in the project. A test should pin down that the helper rounds correctly at a fractional density.